The publication information step (size and required attributes of a draft) needs to be built as a real screen that loads the draft's current values and saves them as step 1. Its state holder cannot be created in an empty initial form today. The screen must be able to start from a clean state and have loading, success, error, unauthorized and save results fill that state in.

The State data class in PublicationInformationContract declares every field without a default. These are the information flags, the size type and size list, attributes, pro/logged/unauthorized, the available-attrs flags, sizeGrid, availableAttributes and the save flags. Any code that wants a starting state must therefore spell out all of them. The fragment I am writing holds `var state = PublicationInformationContract.State()`, and the presenter probably seeds its reducer the same way, so a no-argument constructor is the cleanest fix. Another option is a companion `initial()` factory, but defaults on the constructor keep the data class self-describing and let the mapper's `reduceState` use `copy` for only the fields each result touches.

For the defaults, I use false for every flag, null for the nullable sizeType and sizeList, and emptyMap() for attributes, sizeGrid and availableAttributes. That way an unloaded screen shows nothing selected and no loading or error indicator. The mapper then fills these fields from GetInformationResult and reacts to SavePublicationResult's Uploaded and Error only when the code is 1. I am giving SolraRioContract.State defaults in the same way. A test should check that State() has all flags false and all maps empty, and that reducing a Success result from that state sets both isGetInformationSuccess and isLogged.